When the server refuses a login but leaves out the message or the codes (JSON null), the app crashes in the login result handling instead of telling the user anything. A refusal should always be shown, with a generic message when the server gives none.

In the refusal branch of LoginResultCollector, after the credentials are saved on the IO dispatcher, I set three states: resultState from response.message!!, signupState from response.statusCode!!, and resetState from response.responseCode!!. Any null throws at that point. A null message means none of the three states is updated. A null statusCode means only resultState is updated. Either way the user never gets a clear refusal. I want each field read tolerantly instead. For the message, I fall back to "Something went wrong", because that is the text the user actually sees. For the two codes, calling toString on the nullable value is enough: a null becomes the string "null" rather than an exception, and all three states always get set.

The save of credentials stays where it is. The test should build a LoginRes with message and statusCode set to null, feed it to the collector through emit, and wait until "Something went wrong" appears on screen.